When proxy credentials are configured, the HTTP client hands them to any server that answers with an authentication challenge, not only to the proxy. Proxy user name and password should go only to the proxy, never to the servers being contacted.

In JdkHttpClient, the client builder gets an anonymous Authenticator whenever proxySettings.hasCredentials() is true. Its getPasswordAuthentication builds a PasswordAuthentication from the proxy settings for every challenge, whatever its source. The comment even says it answers every authentication request the client receives. So a plain 401 from an origin server gets the proxy's user name and password. I could compare the requesting host against the configured proxy host, but asking getRequestorType() is simpler and is exactly what the API offers. I return null unless the type is RequestorType.PROXY. The existing behaviour of reading the settings at challenge time stays the same for proxy challenges. I also reword the comment.

With null returned, the JDK client has nothing to retry with on a server 401. The test comment notes that it then ends the exchange with an IOException. I want a test built on a loopback HttpServer that always answers 401 with a Basic WWW-Authenticate header and records the first Authorization header it sees. The client is configured with proxy credentials. The test should assert that the call throws IOException and that no Authorization header ever arrived.